The event store tests exercise the database and the config object, but nothing checks the small adapters that pass player events and track selections to ExoPlayer. If WrappingAdapter or SingletonAdapter stops handing metadata to a Player.Listener, returning decoder buffers to their owner, building tracks through the given selection factory, or firing the DRM "keys restored" event, nothing notices. The database test also leaves its SQLiteDatabase open. I want these handoffs checked under Robolectric, and every database a test opens closed when the test ends.

Today the test class has one test that writes rows through a SQLiteDatabase and asserts the total is 3, and another that checks equals and hashCode on the config. The database test never closes `db`. That probably does no harm in a single Robolectric run, but it leaks a handle that the next test or a stricter checker could trip over. The fix is to call `db.close()` at the end of that test, after the count check. I am not moving the work into a try-with-resources block, because that would reshape the test for no gain.

The bigger gap is the adapter code. From how it is meant to be used, WrappingAdapter has constructors that take a MediaMetadata, a `DecoderOutputBuffer.Owner`, or an `ExoTrackSelection.Factory`. It exposes `invoke(Player.Listener)`, `releaseOutputBuffer(...)` and `createAdaptiveTrackSelection(...)`. `SingletonAdapter.secondInstance` is something that accepts a `DrmSessionEventListener.EventDispatcher`. I still need to confirm in the source exactly what each path forwards. The test should pin that each call reaches the right ExoPlayer callback with the same object it was given.

I will put all of this in one test that shares a single `List<Object> seen`, so the order of arrival is part of the check. First, a listener that overrides only `onMediaMetadataChanged` should record exactly the metadata built with the title "BTV World". Second, an owner written as `seen::add` needs a cast to `DecoderOutputBuffer.Owner<DecoderOutputBuffer>`, because without it the constructor overloads are ambiguous. The buffer is an anonymous DecoderOutputBuffer with an empty `release()`, and `assertSame` checks that the very same instance comes back. Third, a RandomTrackSelection.Factory seeded with 7 gets a Definition over a TrackGroup of two formats, "360p" and "720p", with tracks 0 and 1. The result should be a RandomTrackSelection of length 2, which proves the adapter delegates to the factory and does not build its own selection.

The DRM case needs care. The EventDispatcher posts listener calls through the Handler it is given, and Robolectric's main looper is probably paused. So I register the listener with a Handler on `Looper.getMainLooper()`, give the dispatcher real parameters through `withParameters(0, new MediaPeriodId(new Object()))`, and then call `ShadowLooper.idleMainLooper()` before asserting. Without that idle step the callback would never run and the test would fail for reasons that have nothing to do with the adapter. The listener overrides only `onDrmKeysRestored` and records "keys restored", which should land third in the list.

To support this I need new imports: assertSame, assertTrue, ArrayList and List, Handler and Looper, the ExoPlayer types, and ShadowLooper. The class already runs under RobolectricTestRunner, so no runner change is needed. Nothing outside this test file has to change for these checks.